On the profile edit screen, tapping the add-photo icon, the close button or the save button does nothing, so members cannot change their photo, leave the screen or save their edits. Saving should also work for a member who has no corporate code stored.

ProfileEditActivity already has the handler methods onclickAddPhoto, onclickClose and onclickSave, but nothing binds them to views. ButterKnife binds the fields through @BindView, yet these methods carry no @OnClick, so the add_pht_icon, btn_close and btn_save views have no listeners. The simplest fix is to annotate each method with @OnClick for its view id and import butterknife.OnClick. The existing ButterKnife binding in onCreate then wires them, so I don't need setOnClickListener calls.

Once save is reachable, the copCode check is a problem. Hawk.get("copCode").equals(null) throws a NullPointerException when no code is stored, and the && makes the empty-string branch unreachable. I change it to a null check or an empty check, so segCode becomes "" in both cases. A test should remove copCode, tap the photo icon and go through the camera flow, edit fields, tap save, and check that the profile updates and the profile screen opens.